The teacher list screen no longer lines up with the shared attendance summary base fragment, whose members have been renamed. It still refers to the old names for the column layout builder, the transfer button and the list adapter. Bring it into line with the base class's current names so the screen works again. On the teachers screen, the QR transfer button should show a proper label.

TeacherListFragment extends AttendanceSummaryFragment and still calls createColumnParams(), wires transferButton and reads rows through listAdapter. The base class is being reworked so subclasses share one set of names. The sibling fragments are moving to createFourColumnLayoutParams(), actionButton, adapter, type, loadItems and onDataReceived. So this fragment probably stops compiling against the new base. I rename mechanically rather than keep old aliases in the base. Aliases would leave two names for the same view or adapter, and the other subclasses are already moving.

The transfer control is now the base's generic firstButton, which carries no text of its own. On the TEACHERS screen type I set its label from R.string.button_qr_transfer before attaching the listener and making it visible. On other screen types it stays unbound, as before. The onClick check changes from transferButton to firstButton, and the actionButton branch still opens AddTeacherActivity. TransferInRequestFragment subclasses this fragment and reuses actionButton, so I need to confirm its onClick override still takes precedence. I also need to check that createFourColumnLayoutParams produces the column count that PersonAdapter expects. A test should pin three things. On TEACHERS, firstButton is visible, labelled, and launches the QR scanner. On other types it is not bound to this fragment. Tapping a row casts adapter.getItem to Teacher and opens AddTeacherActivity.